The garden polygon map screen calls the map, marker, polygon options and location client through short, unclear method names such as h, j, a, B1, f1, S0, y, H and d. None of these match the documented Google Maps and Play Services API, so the screen is hard to read, hard to review and probably will not build against the SDK. It should use the documented API names and behave exactly as it does today: same camera moves, marker titles, polygon style, location setup and marker cleanup. Sibling map screens need the same treatment.

The screen does a small set of map jobs. `focusGardenPolygon` centres on a point at zoom 12 and then parses the garden polygon. `onMapReady` sets a hybrid map and enables gestures. For a garden it adds a farm marker titled with `garden.production()` and moves the camera there at zoom 12. It builds a `PolygonOptions` with stroke width 1.2, red stroke and no click handling. It parses each vertex separately, moves to the first vertex at zoom 14, and adds the polygon only if it has points. With location permission it builds the API client and turns on the my-location layer. On each fix it removes the previous current marker and places a new one titled "Current Position". The comments already describe all of this. Only the calls that carry it out are unreadable.

The cause is that those calls use names whose meaning is unclear. A reader has to infer from context that `googleMap.h` moves the camera, `getUiSettings().a(true)` enables gestures, `googleMap.j(true)` turns on my-location, and `B1` sets a marker title. Likewise `f1`, `S0`, `y` and `H` on `PolygonOptions` are stroke width, stroke colour, clickable and the points getter, and `d()` means connect on the client but remove on the marker. The same letter with two meanings is exactly how mistakes creep in.

I am doing a one-to-one rename to the documented methods and leaving the logic alone, because the goal is readability with identical behaviour. For the camera I use `moveCamera`, not `animateCamera`. The comment relies on ordering: the zoom-14 move on the first vertex "runs after the zoom-12 move above" and the camera should end there. Instant moves keep that guarantee, while two overlapping animations could leave the final position uncertain. For the client I use `connect()`, not `blockingConnect()`, since this runs on the UI thread and the location callbacks already handle the asynchronous result. Stroke width 1.2, `Color.RED`, the zoom levels and the marker titles stay as they are.

The edge cases stay as they were. Every call to `setMyLocationEnabled(true)` is still guarded, either by the `checkSelfPermission` branch or inside the permission-result handler after `buildGoogleApiClient()` runs when the client is still null. The polygon is added only when `getPoints()` is non-null and has more than zero entries. I keep the null check even though the SDK probably never returns null, because it costs nothing. A garden with a bad vertex still logs and skips that entry. A null garden still gets only map type, gestures and location setup. `currentMarker` is still null until the first fix, so the removal guard stays.

Other screens need the same mapping. The garden profile screen, the farm add screen and the farm location screen use the same letters for the same calls. They also need their implemented interfaces and field types spelled as `OnMapReadyCallback`, `ConnectionCallbacks`, `OnConnectionFailedListener`, `LocationListener`, `GoogleMap` and `Marker`. I should sweep the project for any remaining short-named calls on these types, along with support action bar and fragment manager calls, and give each one a look rather than assume it is fine.

A test should confirm that the screen compiles against the SDK. It should then pin down behaviour: a garden with coordinates and a polygon ends with the camera on the first vertex at zoom 14, and one without a polygon stays on the farm at zoom 12. A polygon with no valid vertices is never added. The farm marker carries the production title. Repeated location fixes leave exactly one "Current Position" marker. My-location is enabled only after permission is granted.